There is no check today for what happens when a sticker listed in the local catalogue is missing from the asset server. When a user taps such a sticker, the row should show its progress indicator, then clear it. No file should be left behind in the sticker's category folder, and nothing should be added to the photo. This matters because a leftover empty or partial file would probably look like a finished download from then on. The sticker would stay broken, or a blank sticker could end up on the user's picture.

The crop-screen tests seed the sticker database with three categories: Hair, Mustache and Party Hats (id 6). They copy a few real sticker images into local storage and run against a stub asset server. Party Hats holds a single sticker, party_hats_1.png, that is not on disk yet. The existing download test taps it, waits, and checks that the progress bar reads 100. It also checks that the bytes saved under the encoded folder name "Party%20Hats" match the stub server's copy. Only the successful path is covered. Nothing pins down what happens when the server has no file for a catalogue entry.

The simplest way to reach that path is to seed one more StickerMaster row in the Party Hats category. It gets id 12, name 'Gone' and file gone.png, a file the stub server does not serve. I prefer this to a new category or a separately configured server. The sticker then goes through exactly the same download code and the same URL-encoded folder as the working case, so the only difference is the missing remote file. The catch is that the category-switching test counts the adapter's items after selecting Party Hats. That expectation has to rise from 1 to 2.

The new test opens the stickers panel and picks the third category. It idles the main looper so the list is populated, then taps the preview of the second row. It first asserts that the row's progress layout is visible, so the download really started. It then waits with AppHost.waitFor until that layout goes GONE, which ends the test on the failure signal rather than a fixed delay. After that, two things must hold. The photo container still has exactly one child, so no sticker view was attached. And no gone.png exists under "Party%20Hats". The second check is the important edge case. A download that opens the output file before the server answers could leave a zero-length file, and the existence-based "already downloaded" check would then trust it.

I still need to look at the download code to see whether it removes the partial file and hides the progress row on an error response. If it does not, the test will expose it and that code needs fixing too.

Housekeeping in this file: I need the assertFalse import. The StandardCopyOption import goes, since nothing in the file uses it.